The bidding list test stops too early. It checks that the list opens a bidding's detail, that an offer is placed once, and that the same price is refused a second time. It never checks what happens when the user bids but has no coins. In that case the app should ask for confirmation and then send the user to the coin-wallet recharge screen. That route is real user behaviour and goes wrong easily, so the test should cover it. The test should also leave the seeded wallet balance as it found it.

Right now the test calls Screens.signIn() and throws away what it returns. It builds ActhuhooBiddingList, waits for three rows and opens the detail. It sets a price of 7.7 and bargains, then bargains at 7.7 again and waits for the toast "砍价失败:您已出过7.7元". The assertTrue import is not used. To reach the empty-wallet branch I need access to the fake backend's data. So I will keep the Store that signIn returns and look up the wallets for uid 10001 whose curr_type is 2. I read that type as the coin wallet, but I should confirm it against the seed data. I considered a separate seed with a zero balance. Changing the live map is simpler, and it keeps the whole flow inside one signed-in session.

The order of steps matters. I save the old balance from put("balance", 0) and bid at 6.6, because 7.7 would be refused as a duplicate before any wallet check runs. Then I wait until ShadowDialog.getLatestDialog() is a ConfirmDialog. I put the old balance back before clicking id_confirm, so nothing later in the test sees a zeroed wallet. The Store is probably shared for the whole run, and a leftover zero could break other tests.

The test should check that confirming starts ActSolviniaMarketOuBiRechargeWallet, comparing class names through Screens.next(detail). I will drop the unused assertTrue import. The box test is being extended in the same spirit, with a case where no box is left, so these scenario tests cover their empty-resource branches too.